Code in the login, mobile login, verification code, name authentication, register and card-list screens refers to resources by readable names. Examples are the login button, the phone input, the timer text, the login fragment layouts, the card avatar view and layout, and the login string. The resource-ID holder class has no such names. It only has hex-named constants such as string7f1401fb and id7f0a0359, so these references do not resolve and the build fails. The holder needs to expose every name those screens use, each carrying the correct runtime resource ID, so the screens compile and inflate the right views.

Today the holder class groups its constants by resource kind. The string holder has entries like string7f1401fb and string7f140232. The view-id holder runs up to id7f0a035a. Layouts has entries such as layout7f0d00c4 and layout7f0d00fa, and Styles has style7f1502c6. Every entry is a public static int set to a fixed hex literal and named after that literal. That works for callers that know the number, but the screens now reference names like login_button, code_input, resend_text, fragment_login_code and item_login_third. None of those exist here, so the calling code cannot compile.

Adding each missing name with a hand-copied hex value, the way the existing entries are written, would be the obvious copy of the current style. I don't want that. A literal only holds while the resource table keeps the same numbering, and it would fail silently if an ID moved. Instead each new field reads its value from the generated R under com.elvobex.space: R.id.login_button, R.layout.fragment_login, R.string.loginText, and so on. The build then supplies the correct number, and a resource that is missing or misspelled is a compile error rather than a wrong view at runtime. I keep the fields public static int and non-final, like the neighbouring entries. I shouldn't assume they work anywhere a constant expression is needed, such as switch labels. Any caller that does that still needs a look.

The view ids cover a long set: the icons second_icon through eighth_icon, the back, close, clear and arrow icons, the phone and email inputs, the divider and hint views, the title, subtitle, tip, footer, terms and policy texts, and recycler_view. They go at the end of the existing view-id class. The seven login-related layouts go into Layouts, and loginText goes into the string holder. Two names are different: iv_card_avatar and item_card_avatar. Their callers probably use the R-style lowercase form, something like ResourceIds.id.iv_card_avatar and ResourceIds.layout.item_card_avatar. So I add small nested classes named id and layout next to Styles rather than rewrite those callers. It is a bit odd to have both an id-style class and a plural class for layouts, but it keeps the call sites unchanged. Each of these fields is named the same as the R entry it reads, so no name mapping is needed in this file.

One edge case is that every R entry I point at must actually exist in the resource XML. If any layout, id or string is missing from res, the holder itself stops compiling. I need to check that the fragment layouts and the item_card, item_card_avatar and item_login_third layouts, together with the view ids inside them, are all defined. Another is id collisions: the hex entries and the named entries may resolve to the same number, which is harmless because these are just aliases.

The same need shows up in the sibling resource holder, which needs named anim handles like enterAnim and navPopExit and many color handles. Some of those map to differently named R entries, for example F1 to team_more_fragment_F1. That file gets the same approach. Other holders the screens use probably need the same check.

A test should first confirm the project compiles with the login and card screens referencing these names. It should then assert, for a sample of fields, that the value equals the matching R field. In particular, iv_card_avatar and item_card_avatar in the new lowercase classes should match their R entries. Inflating fragment_login and finding login_button in it would confirm the layout and view ids agree at runtime.